Several tests that pay by account balance each repeat the same steps: pick balance, press pay, wait for the password dialog, then enter the password. This duplication makes the tests noisy and fragile. The sequence should be shared once so each test states only which password it uses.

The shared order-test helper already has dialog() and payPassword(password). payPassword fills the password dialog's text view and clicks its positive button. Meanwhile MyAppointmentsTest and RechargeDetailTest each tap R.id.yue_pay and R.id.btn_pay, wait on ShadowAlertDialog.getLatestAlertDialog(), and then call payPassword. The same four lines appear across those tests, for both PayDetailActivity and RechargeGradeDetailActivity. So the helper should take a plain Activity, not one particular screen.

I'll add a static helper next to payPassword. It taps both buttons through TestSupport, asserts that TestSupport.waitFor sees dialog() become non-null, and then calls payPassword. The assertion needs a static import of assertTrue. Keeping the wait inside the helper means a missing dialog fails at that step, which is clearer than a null error inside payPassword. Callers still check the outcome themselves: the toast, the order status, the sent password. RechargeDetailTest should no longer need its ShadowAlertDialog import, although that is probably worth confirming.